The history screen can crash in two ways. One is toggling edit mode before the list has finished its first load. The other is picking an option in a word's options dialog after the list has been reloaded or shortened underneath it. Both should be handled without a crash, and edit mode should still take effect once the list appears.

Right now setEditState calls mAdapter.setEditMode directly. mAdapter is only created inside the load path, when it is still null, so an edit toggle that arrives earlier dereferences null. I guard that call with a null check. That alone would drop the requested state, so when the load creates the RvSimpleAdapter I also apply the current editMode to it straight away. I prefer this to creating an empty adapter up front, because the load already builds the adapter from mItems.

The options dialog's click handler captures index and casts mAdapter.getItem(index) to RvHistoryItem. If the list changes while the dialog is open, that index can point at a header or at some other item. I check for a null adapter and an instanceof RvHistoryItem, and dismiss the dialog if either fails. I should still check whether getItem tolerates an index past the end. FavoritesFragment needs the same treatment.

Tests should cover toggling edit mode before the first load, and a reload while the dialog is open.